The audio player screen misbehaves in several small ways. When the activity reconnects to the audio service with a track queued for autoplay, it restarts that track even if the service is already playing it, or is paused on the same playlist. When the screen is left before the service connection completes, the pending binding is not released. Loading track info for an asset can crash if no playlist is set. With nothing to show, the now-playing label reads as an empty "listening to" phrase. All four should behave sensibly so playback is not interrupted and the UI stays clean.

In onServiceConnected, when autoPlayTrack is at least zero, the code calls playTrack straight away, and the comment admits it skips the service-state check that updateAdapter applies. So returning to the screen with a pending autoplay track restarts playback that is already running. I want the same rule here as in updateAdapter: play only if audioService.isStopped(), or if it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. I reset autoPlayTrack and autoPlayFirst either way, so a skipped autoplay does not fire later. A test should connect to a service that is playing or paused on the same playlist and check that the track is not restarted, and that a stopped service or a paused different playlist still starts it.

In the teardown path, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, bindRequested is true and serviceBound is false, so the binding is never released and a late connection can reach a torn-down activity. I unbind when either flag is set and clear both. Right after, I call startBlink(); the next bind restarts the blink through onServiceConnected when playback is paused, so this call is meant to leave the blink in a settled state while unbound. What startBlink does with no bound service still needs a look to confirm this is right.

The asset track-info task reads playlist.folder directly; if playlist is null that throws. I treat a null playlist as no folder, so the path falls back to the plain file name. Finally, nowPlayingText always wraps its result in R.string.listening_to, even when the text is empty or the item is null. I return an empty string instead when nothing was built, and I update the method's doc comment to match. Tests should cover a null item, an item with no title and no URL, and the normal "Song (A, 1999)" case.